In the job creation screen and the profile editing screen, the request codes used when asking for camera and storage permission are named as if they were about fine location access. The code for opening the skills editor is named as if it opened a map. None of these screens asks for location or shows a map, so anyone reading or changing the photo or skills code is misled about what each code is for. The names should say what each request is actually for. The values and the behaviour stay the same.

In CreateJobActivity two int constants, PERMISSION_REQUEST_ACCESS_FINE_LOCATION1 with value 99 and PERMISSION_REQUEST_ACCESS_FINE_LOCATION with value 999, are passed to ActivityCompat.requestPermissions. The 999 one goes with the CAMERA request on the "Take Photo" branch. The 99 one goes with READ_EXTERNAL_STORAGE on "Choose from Gallery". Neither has anything to do with location. The field REQUEST_MAP, which is 123, is used with startActivityForResult to open AddSkillsActivity. onActivityResult then checks for it, clears skillData and reads the returned id and name. The comments around the skills flow already have to explain that REQUEST_MAP means the skills screen, and that shows how far off the name is.

EditProfileActivity has the same pair of permission constants with the same values. Its own comment admits "the names do not describe what is requested." The names were probably copied from somewhere that did ask for location. Now they carry a meaning the code does not have.

The fix is a pure rename: PERMISSION_REQUEST_CAMERA for 999, PERMISSION_REQUEST_STORAGE for 99, and REQUEST_SKILLS for 123. I keep the numeric values as they are. Any onRequestPermissionsResult handler, or any other code that compares the returned request code, goes on matching the same integers, so behaviour does not change. I thought about moving these codes into one shared class, since two activities define the same pair. That is a bigger structural change than the problem calls for, and each activity's codes only need to be unique within that activity. Renaming in place keeps the change small. REQUEST_SKILLS stays a non-final instance int like the old field, which is fine for a rename, though it could be made final later.

Every use has to move with its declaration. In CreateJobActivity that means the two requestPermissions calls, the startActivityForResult call, the onActivityResult comparison and the comment that names REQUEST_MAP. In EditProfileActivity it means the two requestPermissions calls and the declarations. After that I still need to search the project for the old names. They may appear in an onRequestPermissionsResult in either activity or in other activities, and any leftover reference would fail to compile rather than fail quietly. That is reassuring, but I should still build. The camera and gallery result codes, the literal 1 passed to startActivityForResult and whatever code gallery picking uses, are not part of this rename.

No new behaviour needs testing. What matters is that the values stay the same. A check, or just a careful look, should confirm that the camera permission still uses 999, storage still uses 99, and the skills screen result still comes back under 123. Selected skills should still replace skillData when AddSkillsActivity returns RESULT_OK. A manual run through Take Photo, Choose from Gallery and the skills editor on a device where the permissions are not yet granted would confirm that each flow acts as it does now.